Several GraphQL response adapters, including the SearchGamesQuery Data adapter, build their field-name list through a `RegexKt.listOf` call that probably does not resolve to a real list factory. Each adapter should get a proper list of its selected field names, in order, so it can load and match JSON fields.

Right now the static initializer sets `RESPONSE_NAMES` from `RegexKt.listOf("searchCategories")`. The comment there says `selectName` returns indexes into this list, so "searchCategories" has to stay at index 0. It is unclear what `RegexKt` is. The standard Kotlin `listOf` lives in `kotlin.collections.CollectionsKt`, so I'll import that class and call its `listOf` instead.

I could use `java.util.Collections.singletonList` or `Arrays.asList`. But the adapters already call into the Kotlin runtime, and `CollectionsKt.listOf` gives the same read-only list with the same ordering. That keeps the fix to the same import and the same swapped call in every adapter. The same `RegexKt.listOf` pattern appears in the other adapters too: SearchVideos, SearchStreams, GameVideos, GameClips, Clip, VideoMoments, TopGames, UserBadges and UserResultID. Each needs the import and the swapped call, and I should search for any remaining `RegexKt` uses. A test should pin down that `RESPONSE_NAMES` is exactly one entry, "searchCategories", at index 0, and that `fromJson` reads that field from a sample response.